DisplaySettingActivity has redundant casts that add noise and warnings but do nothing. The click listeners on the back container and the three animation-speed containers cast each view to RelativeLayout or LinearLayout first. The overlay-permission check in restartService casts the activity to Context. These casts tie the code to specific layout types, so swapping a container type in XML would break at runtime for no reason. The setup code should read cleanly, with the imports that only served these casts gone, and behaviour should stay exactly as it is.

In onCreate, DisplaySettingActivity takes each of the four containers (display_setting_layout_back_container and the 5x, 10x and 20x animation containers), casts it to RelativeLayout or LinearLayout, and calls setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. Worse, they make the Java code depend on the exact container type in the layout. If someone changes one of those parents in XML, this throws a ClassCastException even though only a click listener is wanted. In restartService, the activity is passed to MainActivity.hasOverlayPermission as (Context) this. An activity is already a Context, so that cast is redundant too.

My fix is to drop the casts and call setOnClickListener straight on the result of findViewById. I'll also pass this plainly. After that, the Context, LinearLayout and RelativeLayout imports are unused, so they go. I'm not adding a generic typed lookup or caching the views in fields. That would add structure when all that's needed is to stop asserting a type that is never used. The other fields, like tvAnimSecond and seekBarSize, already use the uncast generic findViewById form, so this matches them. The same cleanup belongs in the sibling setting activities and in a few other spots that have redundant primitive or collection casts.

Nothing should change in behaviour. Overload resolution for hasOverlayPermission is worth a quick check, but it should still pick the Context version, so what's left is compile-level. A test only needs to confirm that tapping each of the four containers still reaches clickListener, and that restartService still starts EasyTouchService when overlay permission is granted.